On screens with fractional density, the version dialog comes out narrower than intended. Its width should be 380 density-scaled units, using the device's full density, before the existing clamp against the screen width applies. Otherwise the dialog looks cramped and inconsistent across devices.

Right now dialogWidth is computed as (int) density * 380. The cast binds to density alone, so the fractional part is dropped before the multiply. On a 2.75 density device that gives 2 * 380 = 760 instead of 1045. Devices with densities like 1.5 or 2.625 all end up smaller than intended. The fix is to parenthesize the product so the cast truncates only the final pixel value. I keep the cast rather than rounding, which matches how the code already handles fractional pixels.

The clamp stays as it is. If dialogWidth exceeds mWidth - 160, it becomes mWidth - 160. So with mWidth 720, both the old and new values clamp to 560, and at that density the visible change shows up only on wider screens. I'll update the comment to match. A test should check that density 2.75 yields 1045 before clamping and that mWidth 720 still yields 560.